MediumDao's helper for running single-argument update or delete statements compiles a statement but never closes it. Every call therefore leaves a compiled statement open. Over time these pile up. Each statement should be released once it has run, even when binding or executing throws.

Right now `execute` calls `database.compileStatement(sql)`, then binds either null or the string argument at index 1, then calls `executeUpdateDelete()`, and then just returns. Nothing ever closes the `SupportSQLiteStatement`. Its native resources stay held until some finalizer runs, if one runs at all. An exception during binding or execution leaks it the same way. I'm wrapping the bind and execute in a try with a finally that calls `statement.close()`. That way the statement is released on both the normal path and the exceptional one.

Here `close()` is declared to throw `IOException`, so the finally needs its own catch, and that needs the `java.io.IOException` import. I'm ignoring failures on close. A failure there shouldn't hide an exception from the update itself, and there's nothing useful to do about it anyway. I'm choosing this over try-with-resources so the close exception can be swallowed without it becoming part of the method's signature. A test should check that close is called once after a successful update, and also when `executeUpdateDelete` throws.